The payment method screen and many of our Gson request and response models import library types under short, meaningless aliases such as b1_2, m_2, z3_2, p0_2 and b_2. Anyone reading the Stripe, Google Pay or serialization code has to jump back to the imports to learn what each name means, which makes reviews slow and mistakes likely. The code should refer to these types by their real names (Stripe, GooglePayLauncher, PaymentMethodCreateParams, SerializedName and so on), with no change in behaviour, JSON field names or payment flow.

PaymentMethodFragment works today, but the code is hard to read. The Stripe client is typed as b1_2, the Google Pay launcher as m_2 with its Config as h_2, BillingAddressConfig as g_2 and the environment as c_2, and the payment method params as z3_2 with Sofort and Ideal as w3_2 and s3_2. Billing details appear as r2_2 and confirm params as p0_2. Wallet.WalletOptions.Builder is q1_2, even though Wallet itself is already imported plainly. ConfigHelper is d0_2 and StartActivityForResult is b_2. In the payment submit branches you cannot tell which Stripe factory is being called without checking the imports.

The same b_2 alias for Gson's SerializedName runs through the data model classes: ResetPasswordRequest, LoginRequest, LoginRequestApiV1, InitiatePaymentRequestDto, DirectJobsRequestDto, CreatePaymentIntentResponseDto, the Parcelable response classes, ApiError and the LiveData message types. Every field annotation reads as @b_2("..."). So the job reaches well beyond this fragment, and other files with the same pattern probably need the same treatment.

The fix is to drop the aliases and name things properly. For top-level types such as Stripe, ConfigHelper, ConfirmPaymentIntentParams, GooglePayEnvironment, GooglePayLauncher and SerializedName, a plain import is enough. For nested types I reach them through the outer class instead of importing each one by its short name. Short names like Config, Builder, Format, Ideal and Sofort are generic and easy to confuse. GooglePayLauncher.Config, GooglePayLauncher.BillingAddressConfig.Format.Min, PaymentMethodCreateParams.Sofort, ActivityResultContracts.StartActivityForResult and Wallet.WalletOptions.Builder make clear where each one comes from. BillingDetails is specific enough to import directly, so giropay and bancontact read as BillingDetails(name = fullName). The alias common.ServiceLocator as AppContext is a deliberate, readable alias, so it stays.

Some details need care. The property `stripe` and the type `Stripe` differ only in case, which is legal and reads naturally. The constructor call in onCreateView keeps the same arguments: the activity context and the publishable key from getPaymentConfiguration. The GooglePayLauncher config has several positional booleans, and their order must stay exactly as it is: Production, "EU", "Example Merchant", false, then the billing config (false, Format.Min, false), then true and true. Swapping one would silently change Google Pay behaviour. The confirmStripePayment signature changes only in how its parameter type is spelled, so callers are unaffected. In the models, every SerializedName string must stay character for character the same. CreatePaymentIntentResponseDto is the easy one to get wrong, because its property clientStripeIntentId is labelled "stripeClientSecret".

Nothing else should need to change in logic. Before finishing, I still need to check for leftover imports that become unused and for any other file still referring to these aliases. Renaming imports cannot break code outside the file, but a stale alias left in one file would simply fail to compile there.

For tests, the useful checks are that serialization is unchanged and that the payment setup is the same. A Gson round-trip for a few models should show that the JSON keys still match the labels. Examples are "stripeClientSecret" mapping to clientStripeIntentId, "emailOrUsername" and "password" in LoginRequest, and "amountCents" in HoursUsageFeeMoney, whose fields default to null. On the fragment side, a compile plus a check that the Sofort, iDEAL, giropay and bancontact paths still build the same PaymentMethodCreateParams and pass them to confirmPayment with the stripeId would confirm that the renaming changed only the names.